The syllabus screen stores its list view, adapter, plan entries, title bar and back button in static fields. These are shared by every instance, so a second screen can overwrite the first, and old views can outlive their activity. Each syllabus screen should own its own list and views, and the test should read the list from the screen it opened.

Right now timetable_syllabus declares m_adapter, mylistview, m_orders, titlebar and backbutton as static. Any new instance replaces the list and views that an older one is still using, and the views are held past the activity's lifetime. The class comment even says they are static so they persist across instances. That was probably never the goal for views; only the course code really has to carry over. I am making those five fields instance fields. sugang_code and the Toast t stay static, and I am updating the comment to say only the code persists.

The class body probably uses these names unqualified, so it likely compiles unchanged, but other code that reaches them as timetable_syllabus.mylistview still needs a look. The timetable test does exactly that. It should use the activity it receives from next(...), wait until s.mylistview has an adapter, and check three rows, with row 1 showing "2 주차" and "프로세스와 스레드". That ties the assertion to the instance the test opened rather than to whatever the last instance stored.